The body composition screen does not read clearly, and its call-out handling no longer matches the graph call-out view. The fragment manages its refresh subscriptions through methods named just a and b, and it places the call-out with a method the view does not offer. The fragment should build against the call-out view and show the pop-up centred above the touched point. Its pause and resume subscription handling should also be easy to follow.

Right now onPause calls presenter.disposables.b() to release what onResume set up. onResume calls presenter.disposables.a(...) twice: once for the progressTrackerBus subscription on new body metrics, once for the syncBus subscription on sync state. The comment says the release keeps a pause and resume cycle from stacking duplicate refresh listeners. The names a and b are unclear, so I am switching to add and clear. That assumes the disposables container exposes those names, which is probably true of a composite-style holder, but I still need to check its type. I want clear and not dispose, because the container is filled again on every resume. A disposed composite would probably drop later additions instead of holding them.

The CallOut view has positionAt(x, y). It measures itself and places itself centred above the point, at x minus half its measured width and y minus its measured height. So showProgressRange should call positionAt and not setPosition, then show(). A test should check that two pause and resume cycles leave exactly one refresh per bus event, and that the call-out lands centred above the given point.